The banner ad composables misbehave whenever the surrounding screen recomposes. Each pass asks the ad manager for a fresh banner, which destroys the one already on screen and starts another load. The new frame and banner are never displayed, so the visible ad can go blank and requests are wasted. Both the plain and the filled banner should keep one frame and one banner for as long as they stay in the composition.

Right now BannerAd and BannerAdFilled build a new FrameLayout from LocalContext.current and call AdManager.createBannerAd on every composition. AndroidView only runs its factory once, so it keeps showing the first frame and ignores every later one. Meanwhile AdManager destroys its previously held bannerAdView each time createBannerAd is called. So a simple recomposition tears down the banner that is actually on screen, builds a replacement nobody displays, and fires another loadAd. The cause is that these objects are recreated on each pass when they should be created once.

I'll hold the frame and the banner in remember, reading the context into a local first so the remember lambda doesn't call a composable accessor. Once they are remembered, the block that sets layout params and attaches the banner would run again on every recomposition. Adding a view that already has a parent throws, so I'll also gate that block on bannerAdView.parent being null. That way the setup runs exactly once. A null from createBannerAd is remembered too, which means no retry within the same composition. That is acceptable, because the empty frame is still placed and callers don't need a null check. The comment on the frame-and-banner setup in BannerAd needs to stay accurate.

In AdManager, I'll move the destroy-and-replace step below the adaptive-size check. Then a null size no longer kills the current banner, and the size is applied to the new view. A test should force recomposition and confirm that createBannerAd runs once and the frame keeps the same banner child.